The ad adapters report load results through the "2"-suffixed callback methods, `onSuccess2` and `onError2`, on the cache manager's load callback. These should be plain `onSuccess` and `onError`, so that every adapter calls one consistent callback API and cached or failed loads keep reaching the cache manager.

In this reward video adapter, `onRewardVideoCached` passes the slot's ad id and the ad to `loadCallback.onSuccess2`. The failure path calls `notifyClosed()`, formats a message from `adError.code` and `adError.message`, and passes both to `loadCallback.onError2`. Interstitial, full video, native, splash and the other reward video adapter use the same suffixed names. So the rename has to reach every adapter in one pass, along with the callback type itself, probably `AdCacheManager.LoadCallback`. Otherwise the build breaks, or some calls are left on old methods.

The arguments and the null checks stay exactly as they are; only the method names change. I am not keeping the old names as delegating aliases. That would leave two entry points on the interface and invite drift. Once the rename is in, a search for any remaining `onSuccess2`/`onError2` calls should come up empty. A test should check that a cached event calls `onSuccess` with the slot's ad id and the ad. It should also check that a failure calls `onError` with the SDK's error code.